Two bugs in the variant frame corrupt data. When a database field value is rebuilt from fields 4 and 5, the second half is padded to the first half's length instead of its own. Separately, asking the frame for the variant's creation date returns the user name. Both should return the correct, self-consistent values so stored records and displayed dates are right.

In getDbField, I read l1 from field 4 and l2 from field 5, pad half1 to l1, and then pad half2 to l1 as well. The buffer is then built as l1 + half1 + l2 + half2. So the length prefix written for field 5 (l2) disagrees with the actual padded width of half2 whenever the two lengths differ, and any reader that trusts the prefix will misparse. The javadoc even records this as intended behaviour, which it shouldn't. The fix is to pad half2 to l2 and rewrite the comment so each half is described as padded to its own field's length. getVariantCreateDate returns ivUserName's text, which is plainly a wrong field reference. It should read ivVariantCreateDate, and its comment should drop the "not the creation date" wording.

For tests, I'd cover getDbField with an input where the field 4 and field 5 lengths differ, checking that each half's width matches its own prefix. I'd also check that getVariantCreateDate reflects the create-date field and not the user name. Callers that may have compensated for the old output probably need a look.